ThrowingBoss no longer builds against the rest of the game code. It still uses the old names for the projectile type, the shield ring, the world class, the shared colour constants, the canvas type, the colour helper, the pose-animation call and the barrel bomb's launch fields, and those names have since been changed everywhere else. The class needs to compile against the current API again and behave exactly as before: same wind-up, same throw timing and target, same shield size, same aiming line, same colour. Until then the boss, and any build that includes it, is broken.

ThrowingBoss is a BaseEnemy3 that holds a projectile in its hand during a wind-up and then throws a BarrelBomb at a target. In the constructor it builds a shield ring whose radius is 12/5 of baseRadius, so a radius of 20 gives 48. It takes its colour from the world's "kemono" character colour, falling back to an orange-brown constant. Each tick it steps through throwPatterns, then phasePatterns, and on the release tick it launches the bomb toward targetX/targetY at speed 16. drawBody draws a dashed aiming line whose alpha follows |cos(age * 0.1)|. All of that is fine. What breaks is the set of names it uses.

The rest of the code has moved to a common vocabulary. Other classes now use Actor2, Canvas2, GameConstants and ProxyHolder. BeastLevel now builds BoulderBomb bullets and fires them with setVelocityPolar(angle, speed). YoroiEnemy, another BaseEnemy3, drives its poses with animate(frames, age, interval, flag). Actor2.drawBody takes a Canvas2. ThrowingBoss still refers to Bullet3, Attacker, GameWorld, Colors, Canvas3, ColorUtil and advancePattern. On the bomb it still sets destX/destY, heading, launched and setVelocity. So the fix is to move every one of these references to its current name: BoulderBomb for the held unit, ShieldUnit for the ring, StageScene9 for the world cast, GameConstants for the colour, animate for both pattern steps, Canvas2 in drawBody, and Helpers.setColor for the line colour. The bomb's launch becomes triggerX/triggerY, aimAngle, setVelocityPolar and armed.

I could bring back the old names as thin aliases or forwarding classes so this file compiles untouched. I won't. That leaves two names for each concept, and the next reader has to work out which one is real. The other classes have already taken the new names directly, and this file should too.

The risk is in meaning, not spelling. setVelocityPolar takes angle then speed, which matches how BeastLevel calls it, and the existing call already passes the angle first, so the argument order stays as it is. animate gets the same arguments advancePattern did, including the trailing false. The bomb fields need care. destX/destY become triggerX/triggerY, and launched becomes armed. The bomb's own update probably reads these to decide when and where to go off, so I should check in BarrelBomb that armed plus the trigger point really means "in flight toward this spot." I also need to confirm that thrownItem is still a BarrelBomb there. The drawBody @Override must match the base signature exactly. If BaseEnemy3 already takes Canvas2, then leaving Canvas3 here would fail to compile rather than quietly stop overriding, which is a useful check on the change.

Nothing in the timing or geometry changes. The 20-tick throw interval, the 4-tick phase interval and the fire tick formula (phasePatterns.length - 4) * phaseInterval all stay. So do the 12/5 shield factor and the 20-unit dashes. Clearing thrownItem and calling explode on the held unit after release also stays, so later ticks still stop pinning the bomb to the hand.

First, the project has to compile with this class included. Beyond that, a test should drive the boss to the release tick with a known target. It should then check that the bomb has speed 16, that aimAngle equals the angle to the target, that triggerX/triggerY equal the target, that armed is true and that thrownItem is null afterwards. It should also check that a baseRadius of 20 gives a shield ring of radius 48.